The APK list item model reuses media-style fields with misleading names. The package name sits in "path", the apk file location in "artist", and the formatted size in "album". Code such as the cache size calculators has to carry comments explaining these mappings, which makes it easy to misuse. Each value should be reachable under a name that says what it holds.

Right now StorageStatsCacheSizeCalculator passes file.getPath() to queryStatsForPackage as the package name. Part of a comment exists only to say so. When the query fails, or when the calculator is not initialized, the code falls back to new File(file.getArtist()).length() for the size and stores the formatted result through setAlbum. The behaviour is correct, but the names describe nothing. LegacyCacheSizeCalculator and AppListFragment read the same fields the same indirect way.

I am renaming the FileItem fields to match their meaning: packageName, versionName, filePath, formattedSize, formattedDate, versionCode and installed. The comments that translate the old names become unnecessary. The alternative is to keep the getters and only add comments, and that leaves every caller still guessing. The rename is mechanical: getPath becomes getPackageName, getArtist becomes getFilePath, and setAlbum becomes setFormattedSize. The logic stays the same, including the SecurityException fallback and the return of 0 when uninitialized. Other callers, such as the scanner that fills these fields and the adapter that displays them, probably still use the old accessors and need a look too. A test should check that the cache query receives the package name, and that the fallback size comes from the file at the file path.